Users cannot change their username from the profile edit screen. Even a user who has never changed it is blocked, as if the allowance were already used up. A user with changes remaining should be able to rename. Once the allowance is used, the rename should be refused.

The save-username click listener trims the entered name and reads the "nameChanges" preference, which defaults to 2 when the key is missing. It only proceeds when that count is below 1. So a fresh user, who gets the default 2, is never allowed through, and the gate only opens once the count is 0 or less. That is exactly backwards for a remaining-changes counter. I am flipping the check to proceed while the count is above 0, so the default of 2 allows a change.

The save path probably writes 0 after a successful rename, which makes this a single effective change despite the default of 2. I need to confirm what value is written there, and that the refusal message in the else branch matches. The 4-character minimum and the "admin" and app_name refusals stay as they are, and I am updating the comment to match. Tests should pin these cases: a missing key allows saving, a count of 0 blocks it, and short or reserved names are still refused when a change is allowed.